The gallery activity is cluttered with throwaway local variables. Values are assigned only to be returned on the next line, some are initialised and then overwritten straight away, and some are declared far from the one place they are used. This makes the class harder to read and review, and it trips the IDE's redundant-variable inspections. I want these spots simplified so each method says what it does directly. Nothing should change at runtime: the same URIs, view holders, menu handling, share intent and ad loading as today.

Several methods in this activity compute a value, park it in a local, and return or pass that local on the next line. buildUniqueFileUri starts fileUri as null, assigns it once after the loop, and returns it. onCreateViewHolder builds a PhotoViewHolder into vh and returns vh. getParentClassNamesArray fetches Resources into a local, reads the string array into another local, and returns that. onCreateOptionsMenu and onOptionsItemSelected each store the super call's boolean in result. The content-ad setup looks up contentAdLayout into a LinearLayout local used only once, as the argument to AdLoader.loadInto. In every case I can return or pass the expression inline with identical meaning.

onContextItemSelected needs the most care. entryIndex is set to 0 and then immediately overwritten with item.getItemId(), so I can initialise it directly. itemId exists only to feed the switch, so the switch can take item.getGroupId() itself. shareType is a constant used once in setType, so I can pass "image/jpeg" directly. photoFilePath is declared null at the top but is only assigned inside the share branch, so I want to declare it where getPhotoPath(entryIndex) is called. If some other part of the method still reads photoFilePath or itemId, the compiler will flag it, so narrowing the scope is self-checking. I am deliberately not touching the surrounding logic, such as the nested canShare check or how the path is compared, because this work is meant to be a pure tidy-up. Mixing behaviour changes into it would make it harder to review.

I considered going further, for example extracting helpers or merging the two canShare checks. I decided against it. The goal is readability without risk, and inlining single-use locals is the smallest change that removes the noise. The trivial overrides of onCreateOptionsMenu and onOptionsItemSelected could arguably be deleted outright. I keep them, just simplified, because someone may be relying on them as extension points, and removing them is a separate decision.

There are two follow-ups to check. First, dropping the Resources and LinearLayout locals may leave those imports unused. I need to see whether anything else in the class still uses them before removing the imports, or the build will warn. Second, passing findViewById(...) straight into AdLoader.loadInto relies on generic type inference from loadInto's parameter type. That works if loadInto has a single signature taking a View subtype. If it is overloaded, the call could become ambiguous, so I should look at its declaration. The early return when entryIndex is -1 must stay ahead of the switch, and it does.

Because behaviour is meant to stay the same, tests should pin the existing outputs. buildUniqueFileUri should still return "file://" + path + separator + name + extension when no file exists, and a counted name when one does. A context item with id -1 should still go to the superclass. A share selection should still produce an ACTION_SEND intent typed image/jpeg. getParentClassNamesArray should still return the activity_000_classes array.